The scanner fragment and several settings classes are hard to read. Preference defaults and reset values are built by string concatenation or `String.valueOf` instead of plain literals. Local names are misleading or misspelled, such as a flag that really means "first frame" and a misspelled marker builder. There are redundant casts and a fully qualified `Context`. The settings listeners have similar noise: raw numeric modes and result codes, and throwaway locals. I want this tidied so the code says what it means, without changing any stored value, default, dialog, log lookup or analytics behaviour.

In the camera scanner fragment, the preference loading builds its defaults indirectly. The `gpu_engine_view_mode` default is `String.valueOf(0)`, and its reset value is `"" + 0`. The exposure factor is written back as `"" + 1`. The delay default is `"" + 500L`. The smart delay uses `String.valueOf(1000L)` both as the default and in the reset. Each of these produces exactly the literal strings "0", "1", "500" and "1000". Writing the literals directly keeps every stored and parsed value the same. It also makes the nearby comments ("reset to \"0\"", "overwritten with 1000") match the code at a glance.

The first-frame block copies `mIsFirstFrame` into a final local called `isFrameIn` before resetting the field. The comment already explains that the copy exists because the field is cleared before the posted runnable runs. The name hides that, so I'll call it `isFirstFrame`. The runnable then reads as "only the first frame logs loadScanner". The marker builder `markerToCheice` is just a misspelling of `markerToCheck`. Renaming it touches every append and the `indexOf` call but nothing else. The loop still skips commas, appends each character plus a comma, and adds the final character without a trailing comma.

Three smaller items follow. The splash code uses `android.content.Context.MODE_PRIVATE` fully qualified. I'll write `Context.MODE_PRIVATE`, but I still need to confirm that `Context` is imported in this file, and add the import if not. The call to `DialogHelper.getInstance().show(..., (ResultCallback) null)` has a cast that only matters if `show` has more than one overload whose third parameter could take null. Before dropping it I have to check the `DialogHelper` overloads. If there is an ambiguity, the cast stays. The focus-rect hide casts to `FrameLayout` only to call `setAlpha`, which every `View` has, so the cast can go. Afterwards I should see whether the `FrameLayout` and `ResultCallback` imports are still used elsewhere here, and remove them only if not.

The settings listeners get the same treatment. `ResetClickListener` passes `ResetClickListener.this` where `this` is enough, and casts `getActivity()` to `Context` for no reason. That makes its `Context` import removable. `ResetSettingsTask` and `ImportSettingsClickListener` pass a bare 0 to `getSharedPreferences`, which becomes `Context.MODE_PRIVATE`. The import's `setResult(0)` becomes `Activity.RESULT_CANCELED`, and its comment is updated. The import also drops a raw `(Map)` cast and uses `SettingsHelper.PREFERENCES_NAME` instead of the `"Brilanex_preferences"` literal, so that constant needs to exist with that value. `DeviceInfoClickListener` gets the `LOLLIPOP` constant and named hardware-level constants in place of 21 and 0–3. The mapping has to stay as it is: LIMITED is 0, FULL is 1, LEGACY is 2 and LEVEL_3 is 3. The one-shot `acv` locals before `SettingsActivity.refresh` are inlined.

I'm deliberately not restructuring anything further, for example by pulling the preference parsing into helpers. The goal is readability with zero behavioural change, and a larger refactor would blur that. Each edit here is one a reviewer can verify locally.

Since nothing should behave differently, the checks should pin down current behaviour. An unparsable `gpu_engine_view_mode` is rewritten to "0" and read as 0. An exposure factor above 1 is stored as "1". A bad smart delay is overwritten with "1000", while a bad compensation delay keeps 500 and leaves the stored value alone. The marker string for "123545326" is "1,2,3,5,4,5,3,2,6", and "1,2,3" comes out unchanged. Only the first frame logs `loadScanner`. The not-current-version dialog still shows. A full compile matters most here, because overload resolution on the null argument and leftover imports are where this kind of cleanup can break.